StudyBillDialog never actually stops observing the course data. On ON_DESTROY it calls removeObserver with a new empty lambda, which does nothing, so the observer registered with observeForever stays attached after the dialog is gone. That leaks the dialog and its context. If courseLiveData emits again, stale code can run: toasts, list updates, or click callbacks on a dismissed dialog. The observer should be detached when the dialog is destroyed, so that later emissions have no effect.

Right now the constructor registers a trailing lambda with viewModel.courseLiveData.observeForever and then starts the fetch with getStuLeaveList. In onStateChanged, on ON_DESTROY, it calls removeObserver with a second lambda that has an empty body. That lambda is a different Observer instance, so LiveData finds nothing to remove. The real observer keeps a reference to the dialog through context, adapter and onclick. After that the code clears mViewModelStore and dismisses. Clearing the store releases the ViewModel, but I should not assume the observer goes with it. The LiveData may be held elsewhere, so I want the removal done explicitly.

The fix is to keep the exact Observer instance that gets registered. One option is to store the observer in a field typed to the LiveData's element type, but I'd rather not spell out that type here. Instead I'll add a small generic helper. It calls observeForever and stores a closure that removes that same observer from that same LiveData. The body of the observer stays as it is, only wrapped in an explicit Observer. On ON_DESTROY I invoke the closure and null it out, so a second destroy event or a repeated call does nothing. The closure is nullable, which also covers the case where destroy happens before the observer is registered.

Nothing else needs to change. The ordering of removal, clearing the store and dismissing stays the same. A test should destroy the dialog's lifecycle, then post a value to courseLiveData and assert that the observer does not run, for example that no toast appears and the onclick listener is not called. It should also check that LiveData reports hasObservers as false afterwards.